Our code reaches the orhanobut logger through a class called `f`, imported in some places and fully qualified in others. That name is unclear: nobody reading a catch block can tell it is the logging entry point. We want every call site, including the video player screen, to use the library's `Logger` class, keeping the same `a(...)` calls and the same error handling, so the code reads plainly and builds against the logger as it is meant to be used.

Right now `PlayerActivity` imports `com.orhanobut.logger.f` and calls `f.a(e)` in each of its catch blocks. These cover deleting a stale download after a `DbException`, encrypting a downloaded file via `SecureFileCache.encryptWithBackup` on `FileNotFoundException` or `IOException`, and restoring from `SecureFileCache.restoreIfCached` on any `Exception`. The same pattern runs through the rest of the project. Parsers, utility classes, download callbacks and response callbacks either import `f` or write `com.orhanobut.logger.f.a(...)` inline. The one-letter name hides what the call does, and the class the library probably means callers to use is `Logger`.

The fix is a mechanical rename to `Logger`, keeping the method name `a` and its arguments. Each file keeps its current style: files that import `f` switch to importing `Logger`, and files that write the name inline switch to `com.orhanobut.logger.Logger.a(...)`. I am not changing which exceptions are caught or adding wrappers. In `PlayerActivity` the control flow around each log call must stay as it is: the toast for `file_not_exist` and the early return after a failed delete, the assignment of `localPath = playUrl`, and hiding `mDownloadView`.

I still need to confirm that `Logger` exposes both the one-argument `a(Throwable)` and the two-argument `a(String, String)`, since `TickerList.clear` uses the string form. I also need to search for any remaining reference to `f` in files I have not opened yet, because one leftover import will break the build. The check is mainly that everything compiles. A useful test would force a `DbException` from `deleteDownload` and confirm the player still shows the toast and returns without crashing.